When a session is put at its place in the session list (pinned from its "⋯" menu, or moved by the repository), the list does not scroll. If the user is scrolled down and pins a chat, it jumps into the pinned section at the top, out of sight, and nothing follows it.

The list should scroll to where the session lands. A pinned session should bring the list to the top. A session moved to "Today" should bring the list to that section if the section is off screen or at the top. Otherwise the list should stay where it is. Tests should check this.

Right now `sessionList` builds a `GroupedState` from the repository's sessions and hands a `GroupedListBuilder` to `LazyScope.list` with a null list state. Because of that, nothing outside the lazy column can read or change its scroll position. The repository does report moves as events through `getEvents()`, but the session list never listens to them. So a pin changes the order and the view stays where it was.

To fix this, I need a remembered list state, which I get from `I.B_2.a(composer)`; the name is unclear. I pass that state to `LazyScope.list` and to a launched effect keyed on the repository and that state. The effect runs `app.chat.ChatFlowStarter` over the repository's events, the list state and a `DerivedCell`. I'd rather rely on that starter's rule for where each kind of move lands than write a second rule in the list, though I still need to confirm that it covers kinds 0 to 3 the way the issue wants.

The sections must come from a `DerivedCell` that rebuilds `GroupedState` from a copy of `repository.getSessions()` when it is read. The `grouped` value captured during composition is a snapshot from before the move. If I use it, the pinned count and the item indices would be stale when the event arrives. The list doc comment should also say that a session put at its place scrolls the list.

These are the cases I expect. Kind 3 (pinned) goes to index 0. Kinds 1 and 2 go to the "Today" header, which sits past the pinned header, the pinned rows and their footer, but only when that header is off screen or at the top. Kind 0 leaves the position alone. Some details matter. With two pinned sessions the "Today" header moves to item 4. Being scrolled just below the top, with the header still visible, must not trigger a jump. Being scrolled past the header, so it is off screen above, must bring the list back to it.

The test builds four sessions: one pinned, two from today, and one forty days old. It waits until "Old D" shows and the repository is `IDLE`, so that a late load does not reset the list. It scrolls to item 8 and pins through the real menu, then expects index 0. After that, a `move` helper calls `loadSession` with a given kind on the main dispatcher, idles the looper, settles the host, and reads the first visible index. A `listState` helper finds it by walking the UI node tree for the node whose state is the lazy list state. From 5 with kind 1 the result is 4. From 1 with kind 2 it stays at 1. From 6 with kind 0 it stays at 6. Kind 2 from there gives 4, and putting "Pinned A" with kind 3 gives 0.

This new test also exposes a hazard between tests. Hosts left behind by earlier tests still compose against the current app, so their session lists start loads next to this one's. A load that starts while another is `LOADING` returns at once. That makes the wait for `IDLE` and the resulting indices unreliable. So `startServer` first disposes every `Host.current()` until none is left, and only then starts the server.